The binding classes' non-deprecated `inflate` and `bind` entry points each read `DataBindingUtil.sMapper` into a local `mapper` that is never used, before delegating to the null-component overloads. This is dead code and clutter in every binding class. It should go, and the entry points should behave exactly as before.

In `SeatPickerCompareSeatsBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each assign `DataBindingUtil.sMapper` to an unused local `DataBinderMapperImpl mapper`. Then they forward with a null component. The comment says the read makes sure `DataBindingUtil` is initialized. The delegate overloads probably touch `DataBindingUtil` anyway, since they likely fall back to its default component when given null, so that class would get initialized there too. I still need to confirm that. If it holds, the reads do nothing useful, and I drop them along with their comments. I keep the null-parent comment, which still describes the call. The other binding classes use the same pattern, so I apply the same cleanup there for consistency.

The edge case is initialization order. A test should check that each of the entry points, called on a fresh process, still inflates or binds the layout correctly with the default component. It should also check that `bind` on a view with the wrong root still fails the same way it did before.